When an incentivized Tapjoy ad is requested but the placement should not be shown, the caller is told the reason is "no ad available". The analytics log for the same event records a different reason, "no ad ready". The logged reason should match the one reported to the listener so that display-failure reports are consistent and can be trusted.

In the incentivized show path of TapjoyProvider, the branch taken when shouldShow(incentivizedPlacement) is false does two things. It calls listener.onFailure with AdFailureReason.NO_AD_AVAILABLE, and it logs an AD_DISPLAY_FAILED event through AdLog.log with AdLog.reasonExtra(AdFailureReason.NO_AD_READY). The two reasons disagree. Anyone comparing callback outcomes against the logs would see the same failure under two different causes.

The fix is to pass NO_AD_AVAILABLE to reasonExtra, so the log matches what the listener receives. I keep the listener reason as it is because callers may already act on it. The log is the side that drifted. The other branches, uninitialized and content available, stay the same. NO_AD_READY may still be the right reason elsewhere, for example when the content is not yet available, and that is worth a look separately. A test should drive the shouldShow-false path and assert that the listener and the logged extra carry the same NO_AD_AVAILABLE reason.